The EventLogger namespace classes are hard to read because of redundant casts around their static symbol and keyword fields. These declarations should be plain while behaving exactly the same, so `*loaded-libs*` still records the namespace symbol after loading.

This invoke adds nsSymbol to the set held by `*loaded-libs*` by commuting conj onto the dereferenced ref. The field is built with Symbol.intern, but the call wraps null in a String cast and casts the result to AFn. A Symbol is probably already an AFn, so the outer cast does nothing. The cast on null only matters if another two-argument overload of intern would make a bare null ambiguous. I still need to confirm that before I drop it. If there is a clash, the String cast on null has to stay. The sibling classes have the same noise on their Symbol and RT.keyword fields, and RT.keyword already returns a Keyword, so I am cleaning those up together. I am only simplifying, not moving interning into a shared holder, because each function class keeps its own statics.

Behavior must not change. The symbol's namespace stays null and its name stays "garvarex.logger.EventLogger", so the entry in `*loaded-libs*` is identical. A test should load the namespace and check that `*loaded-libs*` contains that exact symbol. It should also check that a later require of the namespace does not reload it.